The generated ViewModel component for the app is hard to read and hard to maintain. Its per-ViewModel providers, the map it hands back, the coroutine dispatcher it injects and its null checks all go through small helper types with unclear names, so nobody can tell what they do. Some of its imports also point at packages the rest of the app has moved away from. The component should build against the standard dependency-injection, collection and coroutine APIs and the app's current packages, and it should still give every screen the same ViewModel it gets today.

Today `ViewModelComponent2` builds its `ViewModelProvider<T>` on an interface with an unclear name, `V6.a_2<T>`. `createViewModelMap` returns `f5.E_2`. It fills that map through a builder of type `f5.o_2.a_2`, calling `b(...)` for each of 31 entries and `a()` to finish, after an odd `B8.w_2.c(31, "expectedSize")` check. For id 18 the dispatcher is read from `T_2.a`, typed as `I8.c_2`, and null-checked with `D0.d_2.g`. For id 19 the onboarding resource array goes through `g0_2.o`, a helper in an unrelated package. Nothing in these names says what they are, so the file is brittle.

The rest of the app is moving to well-known libraries and newer packages. Fragments now use Hilt base classes and a standard view-binding delegate, `UserRepository` now lives under `app.repository`, and the component's lifecycle handle should be Hilt's `ViewModelLifecycle` and not `DependencyModule`. The component has to follow, or it will point at types that no longer fit. I read `ApiUrls` as now being a Kotlin object, so the two `new ApiUrls()` calls become `ApiUrls.INSTANCE`. I still need to confirm that `ApiUrls` really is declared that way.

I will replace each unclear helper with the library call it most plausibly stands for. The provider implements `javax.inject.Provider<T>`. The map becomes a Guava `ImmutableMap` built with `builderWithExpectedSize(31)`, `put` and `buildOrThrow`, and the method returns `Map<String, Provider<ViewModel>>`. The dispatcher comes from `Dispatchers.getIO()` with `Preconditions.checkNotNullFromProvides`, and the context check uses the same call. I could keep thin local wrappers with better names, but that only moves the opacity somewhere else. Using the library types directly means a reader can tell what the code does. I should still confirm that the dispatcher `SolroLioViewModel`'s `GetNewspaperIssues` needs really is IO. For the typed array I will use a named app helper, `TypedArrays.toResourceIdList`, which has to exist. It should recycle the `TypedArray` after reading it.

A few edge cases matter. `buildOrThrow` throws on a duplicate key, so the 31 class-name strings must stay distinct, and they must still match the ViewModel class names exactly, because lookup is by name. The expected size of 31 is only a sizing hint, but it should still match the entry count. `ViewModelProvider` is put into the map as a raw type, which compiles with an unchecked warning and keeps today's behaviour. The constructor parameter keeps the name `dependencyModule` even though its type changes; renaming it is cosmetic and can wait.

Other code has to agree with this. `ViewModelComponentBase` must declare `createViewModelMap` with the new return type. Whatever constructs `ViewModelComponent2` must pass a `ViewModelLifecycle`. Anything else that imported `repository.UserRepository` needs the new path. The fragment changes elsewhere, such as the switch to `HiltFragment` and `HiltPodcastEpisodeFragment` and the by.kirich1409 `viewBinding` delegate, belong to the same move, and every module should compile together afterwards.

A test should check that the map has exactly 31 entries and that each key yields a ViewModel of the named class. It should check that `NavigationViewModel` and `SolroLioViewModel` can be built. The onboarding config should hold the resource ids in the array's order. Building the map must not throw.